The document edit window defines nine label classes: seven at window level (code, client, dates, HT, TVA, TTC, paid) and two inside the lines repeater (description and amount). Each class repeats the same initialisation body, and only the name, the position and the width change. Any fix to how these labels are set up has to be made nine times, and it is easy to miss one. I want the labels built from a single shared definition, with each label's name, place and width as its only inputs. Every label must keep exactly the name, position and size it has today.

Right now GWDFFEN_DOC_EDIT has one inner class per label: GWDLIB_CODE, GWDLIB_Client, GWDLIB_Dates, GWDLIB_HT, GWDLIB_TVA, GWDLIB_TTC and GWDLIB_Paye at window level, and GWDLIB_Desc and GWDLIB_Montant nested inside GWDZR_Lignes. Each one extends WDLibelle and overrides initialiserObjet with the same sequence. It calls super.initialiserObjet, attaches the window through GWDFFEN_DOC_EDIT.this.getWDFenetreThis(), sets a name, sets type 3, sets a position and a size, makes the label visible and finishes initialisation. Only the name string, x, y and width differ between them. The height is always 25.

The duplication is the whole problem. Nothing is broken, but nine copies of one routine make every future tweak to label setup risky. I plan to replace them with a single inner class of the window that extends WDLibelle and takes the name, x, y and width in a constructor. It stores them in final fields and uses them in initialiserObjet. Type 3, height 25 and visible-on-start stay hard-coded because every label shares them. The sibling windows FEN_Documents_new, FEN_Filtre_bon and FEN_Bon_Fournisseurs are getting the same treatment. FEN_Documents_new also takes a height, because its client and TVA labels have non-standard heights. Here every label is 25 high, so I leave the height out and keep the constructor minimal.

One question is where the shared class lives. The two line labels currently sit inside GWDZR_Lignes, but they attach to the outer window exactly like the others do. So one class at window level serves both groups, and the repeater's fields can create it directly with "LIB_Desc" at (10, 2) width 200 and "LIB_Montant" at (210, 2) width 100. That is why the class comment says the labels of the lines are included. The repeater's attribute classes GWDATT_DESC and GWDATT_TTC are different kinds of object, and I leave them alone.

Next are the declarations and creerChamps. The seven public fields change type to the shared class while keeping their mWD_ names, so any code that reads mWD_LIB_HT and similar fields keeps compiling. The values move over unchanged: LIB_CODE at (10, 10), LIB_Client at (10, 40) and LIB_Dates at (10, 70), all width 300, then LIB_HT, LIB_TVA, LIB_TTC and LIB_Paye at y 290, 315, 340 and 365 with x 10 and width 300. I still need to check the rest of the project for any reference to the old class names, such as a cast or an instanceof. The field names are what the code normally uses, so there probably isn't one, but it is worth a search.

The edge case that matters is timing. The constructor must store the values before initialiserObjet runs. If the framework calls initialiserObjet from a WDLibelle constructor, the fields would still be null or zero at that point. In the current code the objects are created in creerChamps and in the repeater's field initialisers, and initialisation happens afterwards in initialiserObjet and initialiserSousObjets, so the order should hold. I want to confirm that the base constructor does not call back into the override.

For testing, the point is that nothing visible changes. A check should open the window and assert, for each of the nine labels, that its name, position and size (width and 25 high), type and visibility match the old values. It should include a repeater row, to show that the description and amount labels still attach to this window and sit at the same offsets.